The confirm dialog fragment depends on helper types with short, unclear names for its result callback, its null checks, and its companion's constructor marker. That makes the class hard to read, and callers have to pass callbacks of that unclear type instead of an ordinary Kotlin `(Boolean) -> Unit` lambda. I want the dialog to rely only on the standard Kotlin runtime types, with the same behaviour. Pressing ok should still dismiss and then report true. With no callback set, ok should only dismiss. Required arguments should still be rejected when null. The sibling dialogs should match.

Right now `ConfirmDialogFragment` stores its callback as `b_2<? super Boolean, s>` and calls it with `callback.a(true)`. It guards parameters with `j.b(value, "name")`, guards the binding with a one-argument `j.a(...)`, and guards view lookups with a two-argument `j.a(view, "binding.tvContent")`. Its `Companion` has a constructor taking a `c.e.b.g` marker. The class works, but none of these names say what they are. `setCallback` also forces any caller to build one of these unclear function objects instead of handing over a plain Kotlin lambda.

The cure is to name each piece after what it does in the Kotlin runtime. The callback type becomes `Function1<? super Boolean, Unit>`, and its call becomes `invoke`. `j.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `j.a` on the binding becomes `Intrinsics.checkNotNull`. The two-argument `j.a` on a view becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I have to map `j.a` by its arguments rather than by name, because it is overloaded. In the language hint dialog, `j.a("zh", code)` is an equality test that picks the Chinese or English string, and it must become `Intrinsics.areEqual`, not a null check. Swapping it blindly would break that branch.

I could instead switch the callback to a Java interface such as a consumer of Boolean, or wrap it in an adapter. I don't want either. Kotlin callers already pass `(Boolean) -> Unit` lambdas, which compile to `Function1`. Keeping that type leaves the call sites free of glue and keeps `setCallback`'s contract the same apart from the spelling. An adapter would only hide the unclear type without removing it.

The behaviour has to stay exactly as it is:
- The ok listener still calls `dismiss()` before reading the callback.
- The ok listener still invokes the callback only when it is non-null, so an unset callback means ok just closes the dialog.
- `getBinding` still fails if called when `binding` is null.
- `newInstance` still rejects a null `content` before putting it in the arguments bundle.

The same substitutions are needed in `ExitAppDialogFragment`, `ConfirmDialogFragment2`, `LanguageHintDialog` and any other dialog that uses these helpers. In `ConfirmDialogFragment2`, the static `getCallback` accessor still returns the old function type, and the file needs a look for a `Function1` import. Every caller of `setCallback` probably needs checking too, to confirm it passes a `Function1`. A project-wide search for the remaining short names would tell me whether anything still depends on them.

A test should pin down the following:
- Pressing ok dismisses the dialog and invokes the callback with true, in that order.
- With no callback set, pressing ok only dismisses.
- `setCallback` and `newInstance` reject null arguments.
- The content passed to `newInstance` survives in the fragment's arguments and is shown in `tvContent`.

For the language hint dialog, a test should confirm that a language code of exactly "zh" shows the Chinese hint, and that any other code, or no language, shows the English one.